The goods-detail helper splits the configured ZTGoodsID list using a delimiter string typed out by hand. It should use Spring's standard delimiter set instead, so the list parses the way Spring config-location lists do and the value is defined in one place.

Today goodsDetail reads ZTGoodsID from the jfPath miner and tokenizes it with StringUtils.tokenizeToStringArray using the inline string ",; \t\n". If the goodsId is in the resulting list, it takes the type + "ZTReq" path. Otherwise it takes the plain type path. The hand-typed delimiter string copies what Spring already offers as ConfigurableApplicationContext.CONFIG_LOCATION_DELIMITERS. Keeping a private copy risks drift and hides the intent.

I'll reference the constant directly and import ConfigurableApplicationContext. This adds a compile-time dependency on spring-context, which the project probably already has, though that still needs a check. I'm using the framework constant rather than a local static field because it documents that the list follows Spring's list conventions. I believe the constant holds the same characters, so parsing should not change, but I should confirm that against the Spring version in use. A test should pin down that IDs separated by commas, semicolons, spaces, tabs or newlines all match, and that an empty config gives the non-ZT path.